On the result entry screen, choosing Delete and then pressing Save does not just remove the chosen lottery's result. The save runs the usual path: it deletes the existing result, then re-inserts the entry, so the record is never actually removed. Pressing Save with no lottery chosen in delete mode is not stopped either. Delete should remove the chosen lottery's result, tell the user it has been deleted, and refuse to proceed without a lottery. Cancel on an empty list and failed server calls should also not fail silently or crash.

Today the Save handler in `ResultEntry` returns early for login types 9, 10 and 11 and otherwise falls into the normal save flow. That flow eventually calls the delete service, and the `DELETE_RESULT_ENTRY` branch of `postExecte` always chains straight into `callspMInsertmresultentryXML()`. The delete call is really the first half of an update. `disableDelete()` only changes visibility and enabled state, so nothing records that the user is in delete mode, and Save cannot tell the two cases apart.

I plan to have `disableDelete()` set `FLAG` to "DELETE". In the Save handler I'll add a branch for that flag. It checks that `ATLotteryName` has text and that `LotreryID` is set, and if not it shows a toast and moves focus back to the field. If both are present it calls `callspMdeleteresultentry()` directly. In `postExecte`, the `DELETE_RESULT_ENTRY` case then branches on the flag. In delete mode it shows "Record has been deleted" and calls `disableSave()`. Otherwise it keeps the existing insert. I'm choosing a flag over a separate delete button or a new enum value because the delete callback is shared with the update path, and a flag is the smallest way to tell the two apart without touching the async plumbing. I still need to check where `FLAG` is reset when the user switches back to add or edit. If nothing resets it, a later save after a delete would skip the insert.

Two robustness issues sit next to this. First, the SOAP helpers swallow exceptions and return whatever `resultString` held. I'll set it to null explicitly in those catch blocks. Then in `postExecte` a null response for any call other than `GET_LOTERY` or `GET_TABLE` shows "Unable to save result. Please try again" and returns, so the parsers for those calls never see null. That message text also covers delete failures, which is a little inexact but acceptable. Second, Cancel casts the list adapter and uses it without a check. It currently relies on catching `NullPointerException`, which would also skip `disableCancel()`. A null guard lets `disableCancel()` always run.

Tests should pin down the following. Delete with an empty lottery name, or with a null ID, shows the prompt and makes no call. A successful delete in delete mode shows the deleted toast and does not insert. A normal save still deletes and then inserts. A null service response produces the error toast. Cancel with no adapter still disables cancel.